The response wrapper class HttpResponse2 has a name that says nothing about what it does: it wraps a server reply around a parsed model class. The networking code should use a descriptive name, ModelHttpResponse, so callers can tell what they get back. Every request helper, including the contributor-list fetch, should use it, with no change in behaviour.

ContributeListCtrl.fetchContributorList builds a ContributionParam from liveId, liverId, start, count, viewerId and type. It then calls RxHttp.requestWrapped with a new HttpResponse2 typed to GiftContributorListModel, and its return type is Observable<HttpResponse2<GiftContributorListModel>>. The class is being renamed to ModelHttpResponse in the network.http.response package. So this file needs a new import, a new return type and a new constructor call. The parameter handling and the cache byte of 0 stay as they are.

I'm renaming rather than adding a subclass or typealias under the new name. An alias would leave two names for one type, and the Kotlin and Java callers would drift apart. A straight rename across AccountCtrl, CertificationApi, FollowNetManager, PayModel and the other callers keeps things consistent. Any subscriber of fetchContributorList that declares the old generic type also has to be updated, and I still need to search for those. Nothing behaves differently, so the check is that the project compiles with no reference to HttpResponse2 left. An existing test of the contributor list, if there is one, should still see the same parsed GiftContributorListModel.